The toggle-list adapter for the Dalmefen screen does not fit the standard RecyclerView.Adapter API. Its overrides and refresh calls use short names that are unclear and do not match the framework's contract, so the list is not properly created, bound, counted or refreshed. The adapter should work with the stock RecyclerView library, so that items appear and selection updates redraw the right rows.

Right now the adapter marks h(), z(...) and x(...) with @Override and calls n() after submitData and o(position) after a selection update. None of these names belong to the RecyclerView.Adapter API I build against. The overrides probably fail to compile, or the framework never calls them, and the refresh calls do not resolve. The fix is to give each one its framework name: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemChanged. I could keep the short names and add thin delegating overrides, but that leaves two names for each entry point and unused methods behind. Renaming in place is cleaner.

The behaviour should stay the same. submitData still clears and refills items, logs, and then refreshes the whole list. A selection update still refreshes only the changed position, as the comment there says. DalmefenGroupAdapter has the same problem and needs the same renames except notifyItemChanged, plus onViewAttachedToWindow, onViewDetachedFromWindow and getBindingAdapterPosition in its attach and detach paths. I still need to check whether anything else calls the old short names. A test should confirm that getItemCount equals items.size(), that submitData triggers a full data-set change, and that updating one item notifies only that position.